The channel guide needs to sort (group, channels) pairs in the user's preferred group order. Today the shared rank comparator only orders channels by id or bare group keys. Grouped lists therefore cannot follow the saved order and drop to the end.

RankComparator looks up a value's position in its index map. With kind 0 it casts the value to IptvChannel and uses its id. With any other kind it uses the value itself as the key. Anything missing from the index ranks as Int.MAX_VALUE and sorts last. A list of group-plus-channels pairs would fall through to the "else" case, so the whole pair object becomes the lookup key. Nothing matches, and every pair ties at the end. I want to sort those pairs by their group key, so I'm adding a kind 2 that casts the value to ce2 and ranks by its n field. I'm taking that to be the group name, though the field name is unclear and I still need to confirm it.

Extending the existing comparator with another kind keeps one ranking rule in one place. The alternative is to map the pairs to keys first and sort separately, which would duplicate that rule. Kinds 0 and else behave exactly as before. Callers that build pair lists, probably in the guide panels, need to pass kind 2, and I'll check that they do. A test should show that pairs follow the index order by group, and that groups missing from the index come last. Because the sort is stable, those missing groups should also keep their relative order.